In the database upgrade path of DatabaseHelper, the step that rebuilds the FileCache table builds each copy statement in a throwaway local string, `build` and then `restore`, and passes it to `db.execSQL` on the next line. The surrounding statements in the same block call `db.execSQL` directly with the SQL text inline. This makes the migration read unevenly and leaves one-use variables behind. The two copy statements should follow the same inline style as their neighbours. Behaviour must stay exactly the same: the same SQL runs against the same tables, in the same order.

The upgrade block rebuilds FileCache through a temporary table. It creates FileCache_TMP, copies every row across, drops FileCache, recreates it with the same column definitions, copies the rows back, and drops FileCache_TMP. Every step calls `db.execSQL` with a literal except the two copies. Those first assign the concatenated INSERT…SELECT text to a local, `build` for the forward copy and `restore` for the way back, and then pass the variable. Each local is used once, so it adds nothing but an extra name to read.

My plan is to move each concatenated literal straight into the `db.execSQL` call and drop the two locals. The column lists, the table names and the trailing "; " inside the strings stay exactly as they are. The SQL sent to SQLite is then identical, and so is the order of the statements. I could have gone the other way and put every statement in this block into a named variable. That would touch many more lines for no gain, and the inline form is already the norm around these copies, so I keep the change to the two outliers.

There are no real edge cases, because the executed text is unchanged. I only need to check that each string concatenation stays whole inside its call parentheses, so the `+` continuation lands on the argument and not on a stray statement. I also need to check that nothing later in the method refers to `build` or `restore`. Within this block they are only used on the next line, but I should confirm the rest of the method does not use either name. No other file needs to change.

For testing, a migration test that starts from the older schema with a few FileCache rows would pin the behaviour down. After the upgrade, every row should still be there with its DownloadAttempt, DownloadStatus, FileCacheId, FileCacheName, FileLink, FileType and CacheGuid intact. FileCache_TMP should no longer exist.